The batch insert into timeline_questions_answers_alert_table in TimelineQuestionsAnswersDAO compiles an SQLiteStatement and never releases it, on success or on failure. Each call leaks a native statement handle. Repeated syncs can exhaust resources or trigger leak warnings. The statement should always be released.

Right now insertRecordsQuestionsAnswers starts a transaction and compiles the INSERT OR REPLACE statement as a local inside the try block. It binds and runs it for each QuestionsAnswersDTO. The finally block only calls endTransaction, which rolls back unless the transaction was marked successful. Nothing ever closes the SQLiteStatement. Because the variable is scoped to the try, the finally block can't even reach it. So every call leaves a compiled statement open until garbage collection, whether the batch succeeds or throws.

I'll declare the statement as null before the try, assign it inside, and close it in finally when it's non-null, ahead of endTransaction. The null check covers the case where compileStatement itself throws. I'm not using try-with-resources because it would mean restructuring the transaction handling. It might also depend on API-level support that I'd still need to check. The return values and rollback behavior stay the same. A test should run both a successful batch and one that fails partway, then check that the rows are written or rolled back as before and that no leaked-statement warnings are logged.